On the product detail screen's spec-selection popup, each tap on the quantity stepper immediately writes to the user's shopping cart on the server. The cart changes while the popup is still open, even if the user never confirms. A burst of taps also sends a burst of requests, and a network error on any of them shows its own toast. The quantity chosen in the popup should reach the cart only when the user presses OK. The same behaviour exists on the other detail screens and should be fixed there too.

In FenLeiCaimoguDetailActivity, the amount-change callback currently does two things when a spec is selected (isSelect is true). It stores the new amount in goodNumber. It also builds a saveOrUpdateCart request with an empty id, the session UID, guigeID and the amount, and posts it through OkHttpUtils. That request shows a toast on network errors and on any result other than "0". So the stepper is writing to the cart, which the user never asked for, and the OK button then sends the final amount anyway.

The fix is to keep only the goodNumber assignment and the "请先选择规格类型" toast when no spec is selected, and drop the network call. Debouncing the request or sending it on popup dismiss would still commit changes the user didn't confirm. OK is the one place the user actually commits. I'll also update the comment, which still says the network request is made after a spec is picked. The CuiXiaoLiangDetailActivity variants have an equivalent block and get the same treatment.

I still need to confirm that the OK handler reads goodNumber and guigeID and does its own cart write. If it doesn't, removing this call would mean quantity changes never reach the cart. A test should check that changing the quantity sends no cart request. It should also check that pressing OK sends the last chosen amount, and that with no spec selected the stepper only shows the prompt.